Across the codebase, IRException is thrown with a bare `(byte) 2` as its severity code. Readers have to guess what "2" means, and a mistyped number goes unnoticed. These call sites should use a named error level so intent is clear and consistent.

Right now ExtMessageResetStopword throws IRException in two places with the literal `(byte) 2`. The first is when the collection ID is empty but a profile exists. The second is when deleting the stopword dictionary fails. The same magic byte appears at many other throw sites: the query loggers, SymbolMapManager, SettingManager, the distance services, the Ext message handlers and others. Nothing at the call site says what 2 means. I'm replacing each occurrence with `IRException.ERROR`, which is meant to denote that level. I still need to confirm that the constant exists on IRException, is a byte, and equals 2. Otherwise severity-based handling, logging or reply codes could silently change.

I'm touching only the first argument. The message strings, the ProfileKey arguments and the chained causes stay as they are. No literal `(byte) 2` should remain, so a project-wide search is the check. A test could assert that the exceptions thrown for the empty-collection case carry the same code as before.